Progress bars on billboard ads cannot get a per-ad progress stream from the shared state tracker. The tracker only keeps an opaque, private latest state per ad. Progress elements need one relay per ad id that both the progress publisher and the view can reach, and that relay should go away when the ad is destroyed.

Right now AdStateTracker keeps a private map from ad id to Any. It fills the map from adStateNotifier.stateUpdates and clears entries from removedAds, using inline lambdas. Nothing outside the class can read that map. ProgressElement, though, wants a relay it can getOrPut by ad id and subscribe its bar to. The notifier now exposes progressUpdates and destroyRelay, so the tracker's subscriptions and its storage both have to match.

I'll make adStates a public map from ad id to PublishRelay<CountdownTimer>. Progress updates go to a named UpdateAdRelayAction, which probably looks up or creates the relay for the ad and pushes the value. destroyRelay goes to RemoveTrackedStateAction, which drops the entry. I'm keeping the single shared map instead of a separate progressRelays field, because the view and the publisher must meet on one relay through getOrPut. The doc comment about "latest state" probably needs updating. Edge cases to check: a progress update that arrives before any view subscribes is likely lost, and a view still attached to a removed relay gets nothing more. Tests should show that a view subscribed via getOrPut receives progress updates for its own ad id only, and that destroy removes the entry.